When method metadata is turned into Java source, the text always begins with the method's visibility modifier. That is wrong for a method declared inside an interface, where the modifier is not written. Callers need a way to get the same source without the leading modifier.

MethodMDHelper.toString(md, isAbstract) builds the full method source, starting with whatever the "Visibility" value holds. For an interface member that leading modifier is out of place. I don't want to change the existing method, because its current callers rely on the modifier being there. So I'm adding an overload with a noModifiers flag. It calls the existing method and, only when the flag is set, strips the visibility prefix plus its trailing space. That keeps one place that generates the source.

The edge cases are an empty visibility and the "[package]" placeholder. Neither is written as a word in front of the method, so both must be left alone. I also check that the text really starts with the modifier followed by a space before cutting, so an unexpected layout just comes back unchanged. A test should cover public with and without the flag, package visibility, and empty visibility. Callers that emit interface methods still need to be checked and switched to the new form.